The weapon compare page in the wiki section does not work. None of its view fields carry a layout id, so the binder has nothing to look up and the page cannot show its stars, bars, capacity text or pick buttons. Its two data requests also implement callback methods that the request helper does not use, so loading never ends with data or an error toast. The same mismatch shows up in other screens that use this helper. The page should bind all its views, load both sides' wiki data, and show a toast when a load fails.

Right now BaikeCompareFragment marks every view field with a bare @BindView: the description text, the star icons for both sides, the capacity texts, the layout groups, the pick buttons and images, and the fourteen progress bars. No id appears anywhere. onContentViewCreated calls ButterKnife.a(this, paramView), and the name a tells nothing about what it does. The two anonymous CallbackHandler<PCWeaponWikiItem> classes for the left and right wiki requests override onSuccess and onError.

The cause has two parts. First, @BindView needs an id to look up, so every field gets R.id.<name>. The ids follow the field names, such as tv_compare_description, icon_start_left_1, progressBarRight9 and btn_leftChoose. To reach them I import com.tencent.qt.sns.R. Binding goes through ButterKnife.bind(this, paramView), which uses the generated BaikeCompareFragment_ViewBinding class. That class calls findRequiredViewAsType for each field, so any field whose id is missing from the layout throws when the view is created. This is strict, but it is better than a null pointer later. Second, the handler methods that CallbackHandler actually dispatches to are handleSuccess and handleError. The same rename appears in ActorImageSelectActivity and PCGetGloryListProxy, so I rename the overrides in both anonymous handlers here as well.

Another option would be to drop ButterKnife and fill the fields with findViewById by hand. But the rest of the code base, such as BaseCardListFragment, sticks with @BindView and now passes explicit ids from AppResources.ViewIds, and a generated binding class exists for this fragment. Staying with annotations is the smaller and more consistent change. I use R.id here and not AppResources.ViewIds because the binding class already refers to R.id, and the two should match.

The rename keeps the current behaviour. On success, leftWikiItem and rightWikiItem are assigned even after the fragment is destroyed, and only the UI refresh checks isDestroyed_() and goes through postIfAlive. On error, each side hides the progress indicator and shows "获取数据失败！" on its own, so if both sides fail the user sees two toasts. I leave that as it is. I also need to check that the @NonNull on the success argument still fits the signature the new base method declares.

Other parts of the project change too. BaseCardListFragment gets real ids and the Observable import. The other CallbackHandler users rename their overrides. The generated binding has to list every annotated field, including all the progress bars declared further down, or the build will fail. I should check the layout XML to confirm that each id exists and that its view type matches the field: TextView, ImageView, ProgressBar, ViewGroup, RoundedImageView, or a plain View for btn_start_compare.

For tests, I would inflate the fragment's layout and check that binding completes with every field non-null. I would then drive the CallbackHandler with a success result and check that leftWikiItem or rightWikiItem gets set. Then I would drive it with an error and check that the progress hides and one toast appears for each failing side. Another case to pin down is a success that arrives after destroy: the field should still be assigned, and no UI refresh should be posted.